View visibility across the live-room code is checked and set with bare integers like 0, 4 and 8. A comment is then needed to explain what each number means. Readers have to remember Android's constants to follow the tap and gift-panel logic. Use the named visibility values instead, without changing any behaviour.

In the balloon touch listener, a short tap is one with movement under 10 pixels on both axes and less than 500 ms since receivedTimestamp. On such a tap the code compares xtgLayout.getVisibility() to 0. A comment beside it says 0 is VISIBLE. If it matches and anchorCustomerId is non-empty, it shows PartyXtgDialogFragment. If it does not match, it goes to the gift branch, which checks isGiftPlaying and AuthSession.hasCustomerId(). The numbers are correct but unreadable. The same pattern runs through the gift listeners, LiveUserFragment, GiftUtils and ViewVisibilityListener.

I compare against View.VISIBLE, which has the same value, so the branch and the empty-id no-op stay exactly as they are. I trim the comment to keep only the empty-id note. The companion files get the same treatment: 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. A few leftover "0 is View.VISIBLE" comments there may still need a look. This is purely a rename, so an existing tap test should pass unchanged. A visible layout with an empty id should do nothing, and a non-visible layout should fall through to the gift path.